The inbox sync class is written against reactive types and operators with short, unclear names: a single-letter stream type, two-letter callback interfaces, and an overloaded method `a` that does different jobs depending on its arguments. Nobody can tell at a glance what a chain does, and the class doesn't fit with the rest of the data layer, which is moving to the standard RxJava 2 API. The class should use the standard RxJava 2 types and operator names, with the same public methods and the same observable behaviour for loading the inbox and notices.

Right now `InboxSync` builds every stream from `h_2`, `k`, `c_2`, `f` and `e`. Each callback's only method is named `a`, and so is a whole family of operators on `h_2`. The only way to tell what an `a` call does is from its arguments. A static `h_2.a` with two sources and a `c_2` pairs the remote and stored lists. A single-value `h_2.a` wraps a list. An instance `a` taking an `f` that returns a `k` flat-maps. An instance `a` taking an `e` runs a side effect, and `c` taking a `Throwable` mapper recovers from errors. That works, but it is hard to read, and the neighbouring repository and inbox classes now speak `io.reactivex` directly, so the two styles no longer meet cleanly.

The plan is to map each use to the RxJava 2 equivalent by what it does. The pairing calls become `Observable.zip` with a `BiFunction`, the single-value wraps become `Observable.just`, and the flat-maps become `flatMap` with `Function<…, ObservableSource<…>>`. The `Throwable` mapper becomes `onErrorResumeNext`, and the preference write after the combined result becomes `doOnNext` with a `Consumer`. Every `a` callback is renamed to `apply` or `accept`. I am not redesigning the chains, for example by collapsing `flatMap(just(...))` into `map`. That would be tidier, but a pure type and name migration is easier to check line for line against today's behaviour. The `-9` status, `error.toString()` as the message and the empty list on a failed fetch all stay. So do the message-then-quiz order in `loadInbox` and the flush flag read once before both loads.

For the signatures, `loadMessages`, `loadQuizzes`, the cached loaders, `fetchQuizzesRemote`, `loadInbox` and `loadNotices` return `Observable`. `fetchMessagesRemote` and `toInboxQuizzes` return `ObservableSource`, matching their old `k` type. That is fine because `zip` accepts `ObservableSource` arguments. In `onErrorResumeNext`, the anonymous class is a `Function`, so it picks the function overload and not the source overload.

There is one edge case to watch. RxJava 2's `Observable.just` rejects null, so a response whose `data` is null would now turn into an error inside the flat-map. I don't know yet whether the old single-value wrapper tolerated null. The new messages loader on the main screen guards against a null list, and the same question applies here, so I want to check what the repositories can actually return before relying on non-null `data`.

Other code has to line up for this to compile. `fetchIntroFile`, `loadIntroFile`, `fetchMessages`, `getMessages` and `loadProductDetails` on the message and quiz repositories must return `io.reactivex.Observable`. The product repository is moving to those types, but the message repository still needs a look. Every caller that subscribes to `loadInbox` or `loadNotices` probably holds the old stream type or passes old-style callbacks, so those need updating too.

Tests should pin the behaviour, not the types. `loadInbox` emits one list with messages before quizzes. The first-download preference is cleared only after that combined list is emitted. A failing remote fetch still yields an emission built from the stored items, not an error. `loadNotices` emits the `data` list of the product response unchanged. A case where the response carries a null list would settle the `just` question either way.